The self-served and Smaato ad adapters cast `adData` to `AdBase` before touching `adId` or `page`. Those casts, plus one `NativeAdView` cast on `adView`, are redundant and clutter the code. Clean them up and drop the unused imports. Ad behaviour must stay the same.

In `SelfBanner`'s private constructor, `adData` is built as a new `AdsData(getName(), "banner")`. `adId` is then set through `((AdBase) adData).adId`. The same pattern appears in `SelfInterstitial`, `SelfNative`, `SmaatoBanner` and `SmaatoInterstital`, for `adId` and, in the two self-served adapters, `page`. The `AdBase` cast is the only reason each file imports `com.zalvonix.sdk.ads.model.AdBase`. These adapters probably declare `adData` with a type that already exposes `adId` and `page`, which would make the cast a no-op. I still need to confirm that in the adapter base classes before relying on it.

The fix is to write `adData.adId` and `adData.page` directly and remove the import in every file, not just this one. In `SelfNative` the `NativeAdView` cast on `adView` goes too, if `adView` is already typed that way. Removing a cast cannot change which field is written, so these edits do not change behaviour. A compile of every affected adapter is the real check. A small test could still confirm that `SelfBanner`'s `adData.adId` equals `getName()` after construction.